When a long CSV file is loaded, its table does not continue onto further pages the way an XLS table does. A CSV table longer than one page should run on over as many pages as it needs, so that long CSV imports print and page correctly.

Today CsvImporter builds a single QueryItem root and adds it straight to doc.shapeList. A shape placed that way is probably laid out as one floating object on one page, so pagination never splits it. An xls table, by contrast, probably sits in the paragraph flow, which is where page breaking happens. The fix is to put the CSV root where the flow code sees it: wrap the QueryItem in a Paragraph2, add it to that paragraph's children, and add the paragraph to doc.paraList. Reusing the existing paragraph path avoids writing separate splitting logic for shapes. I still need to check that nothing else relies on the CSV root being in shapeList.

For the test, I generate 80 rows of two columns, load them through DocIO.load with type "csv", and assert that PrintState reports 3 pages. That fixes the expected page count for this row count.